When a download is blocked by network rules, the waiting reason it reports ("wifi" or "network") is sometimes wrong. Another task checking the network at the same moment can change it. Each blocked download should report a reason that matches the actual network state, so the user sees accurate status.

Right now `DownloadSettings.canUseNetwork` stores `OfflineCacheManager.networkUsable` into the shared static `wifiOnly` while it holds the lock. `ResumableDownloader` then reads `wifiOnly` after that call returns, outside the lock. It does this at three places. If another thread calls `canUseNetwork` for a different task in between, the reason becomes whatever that other call last wrote. The root problem is a side effect stored in a global field and read later as though it belonged to this task.

I could hand the reason back together with the boolean, but that changes every caller of `canUseNetwork`. Instead I drop `wifiOnly` and add `waitReason()`. It works out "wifi" or "network" directly from `networkUsable` whenever a reason is needed, and the three call sites switch to it. The reason still shows the state at the moment it is read, which may not be the exact state the runnable check saw. I still need to check whether `networkUsable` is volatile, and whether any other code reads `wifiOnly`. A test should confirm that a blocked task reports "wifi" when a network is usable and "network" when none is. It should also confirm that checking a second task does not change the first task's reason.